On the register screen, the "already have an account" prompt and its login text get their colours through an unclear helper, a.f.e.a_2.a. Other screens use the same helper. This screen should resolve those colours through the standard AndroidX support-library call, so the code is readable, maintainable and consistent with the rest of the app.

In RegisterActivity, two spans make up the text shown by haveAccountText. The "already have an account" part is coloured R.color.grey_aa. The login part has a leading space and is coloured R.color.grey_text. Both colours are resolved through a.f.e.a_2.a(this, color). That name is unclear and says nothing about what it does. Its arguments, a context and a colour resource id, match ContextCompat.getColor, so I'll swap in that call and add the androidx.core.content.ContextCompat import. The span ranges and the builder stay as they are, as does the SPANNABLE buffer type.

The same helper appears in other activities, where it colours the spinner hint, floating label and underline, and in AppUtils for the snackbar text colour. Those places get the same replacement so the project is consistent. I'll probably check whether anything else still refers to a.f.e.a_2, and remove that class if nothing does. A simple check would be that both spans still show their expected colours, grey_aa and grey_text, and that the project builds with the AndroidX core dependency.